The row and accessible-item helpers on UIHelper use inconsistent parameter names from one call site to the next. Because of this, named-argument calls in CheckResultActivity no longer match the helper's signature. The calls need to target the helper's real parameter names so the loan minimum and maximum rows keep showing their labels and formatted amounts.

In initView, CheckResultActivity fills two rows, loanMinNum and loanLimit, through UIHelper.setRowText. It passes the label and the formatted amount as the named arguments leftText and rightText. Each amount is minimumAmount or financingLimit, defaulting to 0.0, put into a BigDecimal and rounded half-up to two decimals. The helper's parameters are probably settling on text and description for a row's label and value. Other callers point the same way: CRMAddReservationActivity uses text and description, and CrmInsuranceInfoFragment passes a -1 before the label, which suggests an icon slot comes ahead of it. Under those names, leftText and rightText will not compile.

I'll rename the two named arguments to text and description and leave the formatting and null fallback alone. I'm keeping the named form rather than switching to positional arguments, because that way I don't depend on where the icon parameter sits. The setRowText signature still needs a look to confirm the names. The real check is a build, plus confirming that both rows still show their label and a two-decimal amount, including 0.00 when the result is null.